In the news item view, the "published by" line is built but never displayed, so readers can't see who published a news item. The sender title should show this attribution, with the sender's name marked as a clickable span.

In NewsItemViewHolder, the code picks an id: the news senderName when publishAsAuthor is false, otherwise the originalAuthor's displayName. It formats a title from shared_published_by_format and wraps it in a SpannableString with a clickable span on the id. That spannable is a throwaway expression and is never assigned to any view. The computation is wasted and the attribution never reaches the screen. The fix is to keep the spannable in a local, apply setClickableSpan to it, and assign it to publishedByTitle.text.

The click handler stays empty, and I'll update the comment to say so. Some edge cases still need a look. If senderName is null, id.toString() yields "null" and the span may not match the formatted text. The !! on originalAuthor can throw when publishAsAuthor isn't false and there is no author. A test should check that publishedByTitle shows the formatted text with a span over the sender name.